The theme accessor on AppThemeInstance is named getThemeColorRes, which suggests it returns a colour resource id. Every caller, though, uses the result directly as a colour value. The name should say it returns the theme colour itself, so nobody misuses it as a resource id.

Every call site I'm touching treats the result of AppThemeInstance.getInstance().getThemeColorRes() as a packed colour. NewsTimelineAdapter passes it to ColorUtils.setAlphaComponent with 0x66 for the dash line. MainCollapseFragment hands it to setBackgroundColor. PunchTheClockActivity uses it as the selected colour in setTabTextColors, next to a ContextCompat.getColor result for the unselected colour. None of them resolve it through a Context. So the "Res" suffix misdescribes what callers rely on, and a newcomer could reasonably wrap it in ContextCompat.getColor and get a crash or the wrong colour. I'd rather fix the name than add a second accessor, because two names for one value would keep the confusion alive.

The same call is spread across Java and Kotlin classes: adapters, fragments, headers and activities. Each one switches to getThemeColor() with no change in behaviour. Some cache the value once, like RadioChannelAdapter and NewsItem24HourAdapter, and that stays as it is. I still need to search the whole project for leftover getThemeColorRes references, including Kotlin property-style access, and update the declaration in AppThemeInstance itself. Probably the best check is a clean compile, plus a test that the accessor returns the configured ARGB value.